On the schools edit screen, tapping a school to move it between the user grid and the other grid sometimes leaves things in a broken state. If the fly-over animation cannot start, the item is added to the target grid but stays hidden, and it is never taken off the source grid. Each overlay layer created for the animation also stays on the window after the move finishes. Pressing back before the user grid is ready can crash. A tap should always finish the move, and back should always work.

When an item is tapped, the code adds it to the target adapter with the last item hidden. It then posts a 50 ms delayed runnable that reads the item's on-screen location, starts the move animation, and marks the source position with setRemovePosition. The catch block is empty. Any exception there skips the animation and the removal mark, so the target holds an invisible item and the source keeps its copy. The existing comment admits this. The same gap exists in the reverse direction, from the other grid back to the user grid. Also, onAnimationEnd removes dragLine from overlayLayer, but the overlay itself is never taken off the decor view. These layers probably pile up over repeated moves.

I considered retrying the animation or rolling back the addItem. Finishing the move directly is simpler and matches what the user asked for. In the catch, I show the target's last item and call notifyDataSetChanged. Then I mark the source position and call removeMarked, which is probably what the animation-end path triggers. I apply this to both directions and update the comment to match. In onAnimationEnd, I cast the decor view to ViewGroup and remove overlayLayer from it. onBackPressed dereferences userAdapter, which may still be null if the screen is left early, so I fall back to super.onBackPressed in that case.

Tests should force an exception in the delayed runnable. After the tap, the item should appear visible in exactly one grid. Pressing back with a null adapter should not crash. After several moves, the decor view should not hold leftover overlays.